The Supersonic video ad wrapper stands on its own, so the ad manager cannot hold it alongside other video ad providers or look it up by name. Brand Connect is also never started for the given application key, which means no campaigns or offers arrive. Supersonic should be a named, manager-held video provider that actually receives campaigns.

Today SupersonicVideoAds only implements OnBrandConnectStateChangedListener. Its constructor stores the activity and fetches the SupersonicAdsPublisherAgent instance, and if that throws, it prints the stack trace and nulls the agent. Nothing ever calls initBrandConnect with the application key. So the listener is never registered and hasCampaigns has nothing to report. The class also has no common base that the AdManager could use to hold it.

I'll have it extend the new VideoAdProvider base, keep the listener interface, and implement getName returning "supersonic", since the manager keeps providers by name. Inside the existing try block, right after the agent is obtained, I'll call initBrandConnect(applicationKey, this). That way a failure there takes the same path and the agent ends up null. The AdManager side, meaning setAdManager and registration, still needs wiring elsewhere. A test should check that the video ads keep playing while offers remain and that getName returns "supersonic".